The file reader returns bare integers for open results (0, 1, 2, 3, 1001, 1002), and the browser activity's `openFileResult` switches on the literals 1001 and 1002. Nothing ties the two sides together, so the meaning is unclear and a changed code silently breaks callers. Both sides should use one shared, named set of result codes.

Today `EMMFileReader.openFile` and `openOnlineFile` return magic numbers. 0 means success. 1 means the file doesn't exist, 2 means an exception while opening, and 3 means no reader type is set. 1001 means WPS isn't installed and 1002 means WPS can't handle the file. `EMMBrowserActivity.openFileResult` switches on 1001 and 1002 to show the install dialog or the "unsupported" toast. The values agree only by convention. I'm replacing every literal with constants from a single `EMMFileReaderContants` class in the filereader util package. Reader and activity then share one source of truth.

The numeric values must stay identical. Callers that still compare raw ints, and code paths through `EMMFileOpenResultManager`, should keep working, though that still needs a look. The constants must be compile-time finals, or `case` labels won't compile. Other consumers of these codes in the project may still hard-code numbers and should be checked. A test should pin each constant to its current value and confirm the WPS branches still return the install and unsupported codes.